The URLHandler method that builds server request URLs is misspelled as getReqeust, and every caller, including the leave-approval agree and disagree actions, has to repeat the typo. The method should be correctly spelled getRequest so call sites read clearly and new code stops copying the mistake.

In ApprovalAdapter, both the agree and the disagree paths set the task data with currentLeaveId, AGREE or DISAGREE, and currentAdvice. They then execute the task against URLHandler.getReqeust("UpdateApprovedLeaveServlet"). The only problem is the name. The URL it returns is fine, so the fix is purely a rename. I am renaming the method itself rather than adding a correctly spelled wrapper beside the old one. Keeping both would leave two names for the same thing and let the typo live on.

Because this is a rename, every caller has to move together or the build breaks. That includes registration, profile avatar upload, log upload, the remote login service, password find and modify, invite, feedback, conference creation, confTime lookups, and the varargs appcheck call in MoreActivity. The overload that takes extra key/value arguments needs the same rename. After that, a search for getReqeust across the project should come back empty. A test only needs to confirm that getRequest("UpdateApprovedLeaveServlet") builds the same URL the old method did.